The multi-purpose validator class q_2 is hard to read. Its selector field is just called c, and the parameters of validateValue and isValid are called inspectable and inspectables. Those names say nothing about what they hold: a validator kind code, a single value to check, and a list to check. Sibling validator classes have the same problem, so the cleanup should cover all of them. Please give these descriptive names so the switch logic reads plainly. Every validation result for every kind code must stay exactly the same, including which cases cast to String or Int.

q_2 is one class that acts as many validators. The integer c picks the branch. In validateValue, kind 4 requires a positive Int. Kinds 6, 8, 11, 15, 22, 25, 26 and 28 require an Int that is zero or more. Kinds 2, 23 and 27 require a String of length at least one, and so does the else branch. In isValid, kind 20 requires at least two elements, and every other kind requires at least one. The code works. The trouble is that c, inspectable and inspectables hide what the values mean, so every reader has to work it out again.

My fix is a rename only: c becomes kind, inspectable becomes value, and inspectables becomes list. The class comment changes to mention kind. I am deliberately not collapsing the many identical branches into grouped conditions or a lookup table, even though the code clearly invites it. That would mix a behaviour-sensitive restructuring into what should be a purely mechanical change. Keeping each branch as it is makes review trivial and leaves the else fallbacks untouched. I also keep the smart-cast style, where the value is cast to String or Int and then tested, so the cast still throws on a mismatched type exactly as before.

c is a @JvmField, so its name is part of the class's public surface. Any Kotlin or Java code that reads q_2.c needs a look and must switch to kind. The sibling classes p_2, j_2 and s_2 get the same treatment. j_2's cursor-count parameter and s_2's listener parameter become cursor and listener, so names stay consistent across the family. Renaming override parameters also changes what named arguments callers could use. Callers that rely on the interface's own parameter names probably need checking, as do interfaces that declare different names.

Tests should pin the behaviour per kind. Kind 4 rejects 0 and accepts 1. The zero-or-more kinds accept 0 and reject -1. The String kinds reject an empty string, and the else branch does too. isValid for kind 20 rejects a one-element list, and other kinds reject an empty list. A mismatched type should still throw from the cast.